The score-rank and fan-praise rows still create their holder from the separate `starholder.FanRankHolder` class, outside the `app.star.adapter` package where the other row holders live. Both adapters that build these rows should take the holder from the project's own adapter package, keeping behaviour unchanged.

Right now `BaseStarAdapter` builds the `TYPE_SCORE_RANK` row with `FanRankHolder(context, inflater, parent)`, imported from `starholder`. The sibling types, such as `FanRankOneAdapter`, `StarRankAdapter` and `FanRewardAdapter`, all come from `app.star.adapter`. The subclass `FanRankAdapter` also uses `FanRankHolder`, with the five-argument form that passes `userId` and `pageTitle`, for `TYPE_FAN_PRAISE`. I want both call sites to point at the holder class in `app.star.adapter`, which is also named `FanRankAdapter`, and to drop the `starholder` import in both files.

The name clash is the subtle part. Inside the subclass, a bare `FanRankAdapter` resolves to the enclosing adapter, so I fully qualify the holder as `app.star.adapter.FanRankAdapter` there. I do the same in `BaseStarAdapter` for consistency instead of adding an import. I still need to confirm that the holder class has both the three-argument and the five-argument constructors.

A test should check that the score-rank and fan-praise view types inflate the right holder, and that `userId` and `pageTitle` still reach it.